The rate configuration view model does not read or build cleanly against the real libraries. Its imports point at unclear packages (a bare coroutines package, util, functions), composer calls use unclear method names, and every coroutine is started through a scope lookup hidden behind an unclear helper in a font package. The class should use the standard AndroidX lifecycle, Compose runtime, kotlinx.coroutines and Kotlin intrinsics APIs directly, like the neighbouring view models now do. Behaviour must stay the same: identical launches, null checks and restart-group handling. It matters because nobody can safely maintain the screen while the code does not say what it calls.

Right now the view model starts every background job with BuildersKt.launch$default, imported from a bare coroutines package. The scope comes from androidx.compose.ui.text.font.o_2.V(this). That call sits in loadVariants, onCloseClick, onDateVariantDateChange, both branches of saveCurrentVariant that launch, and saveSimpleVariant. A scope helper living in a font package makes no sense. From how it is used, it is almost certainly the view model's own scope, which is cancelled when the view model is cleared. I am going to say that directly with ViewModelKt.getViewModelScope(this).

The four composable forwarders, CollectEvent, CollectEventIf, CollectEventOf and CollectToast, each cast the composer to ComposerImpl. Each one then calls c0 with a key, delegates to the injected genericEvent or toastEvent, and calls v to get the RecomposeScopeImpl whose d field receives the restart lambda. The pairing and the way v's result is used make it clear that these are startRestartGroup and endRestartGroup, so I rename them. The local held from p_2.a is typed as an unclear ComposeKey. It is really a three-argument function, so Function3 from kotlin.jvm.functions fits, and the ComposeKey import goes. I leave p_2.a and the .d assignment as they are. Renaming those reaches into other types and is a separate step.

The bodies already call Intrinsics.checkNotNullParameter, but the import points at util.Intrinsics. Switching it to kotlin.jvm.internal.Intrinsics makes those existing calls resolve against the real runtime without touching them. BuildersKt moves to kotlinx.coroutines.BuildersKt, and I add the ViewModelKt import. The language, pre-booking and booking-services view models are going through the same switch. Using the same names here keeps the feature modules consistent and lets the unclear shim packages eventually go.

I am not adding a helper that hides the scope lookup. Calling ViewModelKt.getViewModelScope at each launch is the conventional form and reads clearly. The arguments to launch$default stay the same: null context, null start, the coroutine object, and mask 3. The language view model passes an extra trailing null. I still need to check which arity of launch$default resolves here so this file compiles, but I am not changing what gets launched or in which order.

Edge cases are mostly about keeping behaviour the same. The early returns in onDateVariantDateChange when dateVariants is null, and in the people-variant branch when either search params is null, must still stop before a launch. The ordinal checks, 2 in onCloseClick and 1, 2 and 3 in saveCurrentVariant, stay exactly as they are. Each restart group must still be closed on every path, so that endRestartGroup's null result skips setting the restart lambda just as before. The masks passed down, i & 14, (i & 112) | 8 and the constant 8 for the toast, stay the same.

To test, the first check is that the module compiles against the real libraries. Beyond that, a unit test with a test dispatcher should show that loadVariants publishes the loading RateConfigData and then runs the variants job, and that clearing the view model cancels in-flight saves. A Compose test for CollectEvent should confirm that events are forwarded and that recomposition restarts the group with the same handler.